The profile header view holds stale state when it is reused for another user or bound again. Suppose a previous bind hid the bio because a non-owner was viewing a profile with no bio. That bio stays hidden even when the next user has one. Suppose the follower and following counts were greyed during a Connect server outage. They stay grey after the outage ends. Each bind should reflect only the current user and the current outage state. The bio should show again when appropriate, and the counts should return to their normal colour when there is no outage.

Right now the bind logic sets userBio to GONE in the branch for a non-own profile with no bio. Nothing ever sets it back to VISIBLE. clearUserBio only clears the text and the hint. The count colouring has the same one-way problem. When CommunitySingleton reports isConnectServerOutage, followersCount and followingCount get R.color.ww540, but no branch restores their colour. The existing comments even say so. Because the view is reused, whatever the last bind set leaks into the next one.

For the bio, I'll make clearUserBio also set the view to VISIBLE. It is the reset helper, so that is where the reset belongs. The probable flow is that clearUserBio runs before the branches, and the hide branch then re-hides when needed. I should still check that clearUserBio is called on every bind path before that branch, or the fix won't hold.

For the colours I don't want to hardcode a "normal" colour resource. The layout may define a ColorStateList with state-dependent colours, and the view may be themed. So I'll capture followersCount.getTextColors() and followingCount.getTextColors() right after findViewById, before any bind can alter them. Then I'll restore those in an else branch next to the outage check. Using the ColorStateList overload of setTextColor keeps the pressed and disabled states intact. I'll update both comments so they match the new behaviour.

A test should pin down two sequences. First, bind a viewer with an empty bio on someone else's profile, then bind a user who has a bio, and assert the bio is visible. Second, bind during an outage and then after it, and assert both counts go back to their original text colours.